The use-case tasks still use the old base-class vocabulary: Params for inputs, Result for outputs, and a listener field for reporting. The base UseCase now uses different names, so SaveInAppIvrCallArgsTask has to follow it. Otherwise it no longer compiles or fits alongside the other tasks, which are being moved to the same naming.

Right now SaveInAppIvrCallArgsTask overrides execute(Params). It casts the argument to SaveInAppIvrCallArgsParams, saves values.args through dependencies.dataStore.saveArgs, and reports through listener.onSuccess with a new SaveInAppIvrCallArgsResult. After that it writes a Logger2.debug line. Its nested params and result classes implement Params and Result. The UseCase base is moving to RequestValues, ResponseValues and a callback field. ClearLogTask, ContactListUseCase and the others are making the same switch, so this task has to use those names too. A local alias or adapter would only leave two vocabularies side by side. Nothing else should change: the cast, the save, notifying before logging, and the %d format for callId all stay as they are.

Other things need a look. Any other file in the project that still names Params, Result or listener, and the base UseCase declaration itself, are probably part of the same sweep. A test should check that execute saves the args, calls callback.onSuccess with a SaveInAppIvrCallArgsResult, and throws ClassCastException when given any other RequestValues.